The order display board code and its test helper call the order DAO's queries and insert as if they were ordinary Kotlin suspend functions. The DAO is a Java interface, so those calls don't line up with its real signatures. The board must load preparing and ready orders, and the tests must be able to seed orders, from Kotlin coroutines.

Today OdsDataSupplier's preparing() and ready() call dao.getActive(status) directly, and the test's order() helper calls odsOrderDao.insert(row) inside runBlocking. OdsOrderDao is a Java interface, so each of its suspend methods takes the continuation as an explicit last parameter and returns either the result or the suspended marker. Kotlin does not treat those methods as suspend functions. The calls therefore don't match, and the board cannot read orders and the tests cannot seed them.

I could move the DAO to Kotlin, but that touches the database layer and probably other callers, so it still needs a look. The smaller fix is to bridge at each call site with suspendCoroutineUninterceptedOrReturn, passing its continuation as the last argument. I don't want suspendCoroutine here. It discards the method's return value, so when the DAO returns a result immediately instead of suspending, the caller would never resume. suspendCoroutineUninterceptedOrReturn passes through either outcome, which matches the Java-side convention. The insert bridge is typed Long. The existing board tests, which seed rows through order() with different statuses and sources, should confirm both the insert and the getActive paths work.